The main screen has no tab for the user's assets, so the wallet figures and the actions built around them cannot be reached from the bottom tabs. Add an assets tab. Switching to a tab must show its fragment once and cleanly, not run the same switch twice.

Today initView in MainActivity only looks up the main_tabs RadioGroup and registers no tab for assets. So I add one there with addTab, giving it the tab_assets string and a new AssetDetailsFragment, which needs its import. I still need to check that addTab builds the radio button and links it to showTab the way the other tabs expect, and that the tab_assets string resource exists.

The second problem is in showTab. RadioGroup.check reports the newly selected tab twice, because the button's own checked-change also fires. Each report starts a FragmentTransaction that hides current and shows the target, so the same switch runs twice. I could try to suppress the listener around check. Returning early when the requested fragment is already current is simpler, and it also covers a tap on the tab that is already active. A test should open the assets tab, check that its fragment is the visible one, and check that the user's figures load after a pull-to-refresh.